PendingActionRunner cannot run action kinds 5 and 9. Kind 5 resumes a cancellable continuation in the current thread without dispatching. Kind 9 sets a fragment's toolbar title. Both are needed again, so the runner should handle them directly.

Right now the `when` in PendingActionRunner's run() only handles the kinds its callers use, such as 6. Kinds 5 and 9 live in the parked `rest()` function in the other file, whose header comment says its kinds go back into the `when` once a caller needs them and their names compile. I am moving both blocks over unchanged. Kind 5 casts `first` to a `CancellableContinuation<Unit>` and calls `resumeUndispatched(Unit)` on the `CoroutineDispatcher` in `second`. Kind 9 casts `first` to `BaseFragment` and `second` to the title String.

To compile, this file needs imports for Toolbar, BaseFragment, CancellableContinuation and CoroutineDispatcher. `resumeUndispatched` is probably marked experimental, so I should check whether run() needs an opt-in. I also have to update the other file's header comment and delete both blocks from `rest()`.

Kind 9 has to cope with a fragment whose view is null, or a view with no `R.id.toolbar`. In both cases it does nothing. Tests should check three things: kind 5 resumes on the calling thread, kind 9 sets the toolbar title, and kind 9 is a no-op when the view is detached.